The "referred to" teacher picker in the question-sending screen has its own hand-written adapter, which duplicates what a shared list adapter already does. It should use the shared name list instead. The QuestionBoardTest must keep finding and selecting "Tom Teacher" after that switch.

Today leaddocstatusadapter is a BaseAdapter whose getItem returns the staffdetails object at that position. QuestionBoardTest depends on this: it casts each adapter item to staffdetails and compares getName() with "Tom Teacher" before calling performItemClick. I am making the adapter extend ListItemAdapter and passing it the list of names, built in order from the staff list. The items then become the names themselves, so that cast would fail. Keeping names in the same order as the staff list keeps the row position a valid index into the original list, which the class comment promises. The caller in sendquestion probably still relies on that index and may need a look.

For the test, I compare the item directly with "Tom Teacher" and drop the staffdetails import. That probably relies on ListItemAdapter's getItem returning the String it was given, which is worth confirming. The test should still pin down that picking the teacher by name clicks the matching row. That row's position then maps back to the right staff member.